The user's own incipits ("My incipits": listing every page of them and deleting one) are currently mixed into the game state that the classification screen uses. That screen relies on that shared model for the signed-in user, for its list and for the initial load. The entity classes also still sit under the old incipit package, even though they belong to prilarel. The personal incipits should have their own list, loading flag and error state, and the entities should move to the prilarel package. The classification screen must keep working the same way throughout.

Today ClassificationFragment reads three things from its GameViewModel. It takes the signed-in user from `user`. It observes `incipits` through an ObserverWrapper around an IncipitObserver. It calls `load()` after registering that observer. The add, remove and report handlers all cast the user value to `User`. When that value is null, they show a LoginDialog, and add and remove also reset the tapped row through the adapter. The fragment imports `Prilarel` and `User` from `com.spark.incipit.entity`.

The user's personal incipits are moving into their own view model. It keeps its own `incipits`, `loading` and `error` LiveData. It has a `load()` that collects pages until the first empty one, and a `remove()` that deletes on the server and then reloads. The game model therefore no longer carries those names, and it now exposes the stream this screen needs as `events`, the user as `status`, and the start-up call as `loadQuiz()`. The fragment has to follow those names. I could have made the fragment observe the new personal-incipits model instead. That would be wrong, though, because this screen shows the classification list for the game, not the user's own entries. The game model stays its owner.

The order in onViewCreated matters, and I keep it as it is: the observer is registered on `events` before `loadQuiz()` runs, so the first emission is not missed. The login gating is unchanged as well. A null from `status` still means the user is logged out. For add and remove, that still resets the row and shows the login dialog. For report, it still shows the dialog and opens no ReportActivity. I should probably check that `status` really emits a `User`, because a different type would fail at the cast.

The entity move touches every importer of `Prilarel` and `User`. That includes the adapter-side Java files and the Kotlin UI file. `ReportActivity` stays under the incipit UI package, and I need to look over the rest of the project for stale imports. A test should pin down three things. When `status` is null, add, remove and report show the login dialog and do not act. With a user present, the actions go through. The list fills from `events` after `loadQuiz()`.